The chain code that drives ad loaders still calls an older set of loader methods: start(), getEcpmValue() and isReleased(). Other callers, such as the load manager, are moving to load(), isDestroyed() and isShown(), and getEcpm() is meant to replace getEcpmValue(). That leaves two vocabularies for one lifecycle. The loader chain should use the same lifecycle and price methods as everyone else, so that loading, destroyed state and eCPM reporting are read through one interface. Then the old names can go without breaking the chain's loading, bidding or last-eCPM tracking.

Right now the abstract loader chain starts each loader with start(), both in its sequential loop and in handleProcessedLoader. After each start it records the placement event and moves on to getNextLoader(). When there is no next loader it stores getEcpmValue() into lastEcpm. It also logs getEcpmValue() while processing a loader. In the current-loader branch it only sends a bid loader to processLoaderWithBids when !loader.isReleased(). The load manager has already moved to load(), isDestroyed() and isShown(). So the chain is the remaining caller of the older names, and I want one API that the loader base class can honour.

The fix is a straight rename at each call site: start() becomes load(), getEcpmValue() becomes getEcpm(), and isReleased() becomes isDestroyed(). I won't keep the old methods as delegating aliases. That would leave two ways to ask the same question, and they could drift apart, especially isReleased versus isDestroyed. The surrounding logic stays exactly as it is. recordEvent still follows the load call, the next loader is still posted to mainHandler only when it is non-null and the chain isn't stopped, and lastEcpm is still set only on the last loader.

What I still need to check is that load() does what start() did. In particular, does it kick off the request synchronously, so that getNextLoader() right after it still returns the right value? I also need getEcpm() to return the same unit and type as getEcpmValue(), since lastEcpm feeds comparisons later on. And isDestroyed() must be true in every case where isReleased() was, or a torn-down bid loader could reach processLoaderWithBids. The other loader subclasses and callers still need a look as well. A test should run a chain of two or three loaders and assert three things: each loader's load() is called in order, lastEcpm equals the last loader's getEcpm(), and a destroyed bid loader is skipped by the bid path.